The contract link screen attaches the app's "BD_App" JavaScript bridge to whatever page it opens, including outside sites such as a store's own contract link. Only pages served by the app's own server should reach that bridge, so that third-party pages cannot call into the app.

Right now the activity resolves `path`, falling back to a sample-shop address when it is empty, and then always registers a `ProxyBridge` as "BD_App". It checks the `tempVipJsEntity` extra first, but both branches register the same bridge, so the check changes nothing; why it is there is unclear. I'll keep that structure and wrap it in a check on `path`, using the same app-page URL test (`UrlUtil.isAppPage`) that the other web screens use. `WebViewActivity`, `MemberWebViewActivity` (whose `JsBridge` also moves under the check) and `WebViewNewActivity` need the same guard, or the gap stays open there.

The decision is made once, from the starting `path`. The empty-path fallback is not an app page, so it gets no bridge. Navigation after load is not re-checked and is probably worth a later look. A test should open this activity with the API host plus a contract path and expect a "BD_App" interface on `activity_contractlink_webview`. It should then open a sample-shop contract URL and expect none.